Several login screens name their onCreate setup methods initSlidingBack and checkOffline, but neither does what its name says. On the more-login-types screen, one fills the login list and the other only attaches listeners. On other screens, initSlidingBack builds the launch extras or binds views. The misleading names make the ordering comments in onCreate hard to trust and invite wrong edits. The methods should carry names that match their work, with no change in behaviour.

In MoreLoginTypeActivity, onCreate runs onQueryParams, bindViews, initData, buildExtras, initSlidingBack and checkOffline, in that order. Going by the comments, initSlidingBack creates the adapter for loginList from the loginTypes that initData settles, and checkOffline wires listeners that need that adapter. Nothing in them handles sliding back or an offline state. This class already has buildExtras and bindViews, so I can't use the names the sibling activities get. I'll call them initLoginList and setListeners. The same pair of names recurs across PublicBoxLoginActivity, PublicForeignNumberActivity, PublicFastLoginActivity, PublicEntLoginActivity and PrivateEndSettingActivity. In those, initSlidingBack becomes buildExtras, or bindViews in PrivateEndSettingActivity where it does findViewById work, and checkOffline becomes setListeners everywhere. I'm renaming rather than restructuring so behaviour stays identical.

The call order has to stay exactly as it is. The comments explain why: listeners must attach after views are bound and after the adapter exists, and text prefill has to come after the listeners. Every comment that names the old methods needs rewording, including the ones near loadLoginTypes and inside the view setup. The PatchProxy guards pass numeric indices such as 478, not method names, so they should be unaffected. Registered redirects probably key on those numbers, but that still needs a look. All of these methods are private, so there are no outside callers. A check should confirm that each screen still populates its list or extras and reacts to input as before.